Outgoing messages from a Session can arrive truncated at the peer. A single write to the socket channel may send only part of the data, and the rest is silently dropped. Every message, including the length prefix sent before it, should reach the peer intact.

In the write path, the code wraps the length prefix (locMessage) and the payload (messageToSend) in ByteBuffers and calls channel.write once for each. Then it calls setWritable(false). SocketChannel.write only promises to write as many bytes as the socket send buffer can take right now. On a non-blocking channel, which this key-based code probably uses, a large payload or a full buffer leaves bytes unsent. The remaining bytes are lost because the buffer is discarded, and the peer's framing breaks.

I'll add a small helper that loops while the buffer hasRemaining and use it at all three write sites. That keeps the change local. Re-registering for OP_WRITE and keeping pending buffers would avoid spinning, but it would mean reworking the setWritable state handling. The tradeoff is that the loop may busy-spin when the socket stays full. A test should write a payload larger than the socket send buffer and check that the peer receives the prefix and every byte.